The pull-to-refresh tabs content does not build against the standard Jetpack Compose runtime. It calls composer methods that the public `Composer` interface does not offer under those names: `isSkipping`, `changedInt`, `changedRef`, `updateValue`, `Composer.Companion.Empty` and `Modifier.Companion.INSTANCE`. It also lacks imports for `Composer`, `Modifier` and `MutableState`. The file should compile against the public androidx.compose API and behave exactly as it does now. That means the same skipping, the same remember keys and the same reference-identity keys. The neighbouring composables that share these problems should get the same treatment.

Right now `PullToRefreshTabsContent.invoke` skips when `(changed & 17) == 16` and the composer reports that it may skip. Otherwise it picks the list and `LazyListState` for the selected tab. It then builds a `TabsContentLambda` and caches it in the slot table, keyed on the tab index, the view model, the strings, both item lists, the selection state, the coroutine scope, the secondary list state and three `AnimatedFloat`s. The logic is sound. The problem is that the names it uses for composer operations do not match the public `Composer` interface. The file also refers to `Composer`, `Modifier` and `MutableState` without importing them from `androidx.compose.runtime` and `androidx.compose.ui`.

I want to map each call to its public counterpart, not wrap the composer in a local adapter. The other composables in this package have the same mismatches: `FrameItemRenderer`, `OwnedAvatarFramePicker` and `CommentsKt`. A single consistent mapping keeps them all readable as ordinary Compose code. `isSkipping()` becomes `getSkipping()`, which is the Java view of the `skipping` property. `Composer.Companion.Empty` becomes `getEmpty()`, and `updateValue` becomes `updateRememberedValue`. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`, since the companion object is itself a `Modifier`. `changedInt(tab)` becomes the `changed(int)` overload, so the primitive comparison stays the same.

The subtle point is which reference check to use. The comments state that the selected list is keyed by reference, so a new list object rebuilds the content even when its items are equal. That means `changedRef` has to become `changedInstance`, which compares identity, and not `changed(Object)`, which compares with equals. I apply the same mapping to the view model and the coroutine scope. The keys that already use `changed`, such as `appStrings`, `primaryItems`, `secondaryListState` and the animated floats, keep their equality semantics. The `$changed` value passed to `SettingsButtonColumn` (24966) and its default mask (232) stay as they are.

I also still need to check how `LazyListState`, `PaddingValues`, `Arrangement` and the other helper types used here resolve, because only the three Compose imports are being added. A test should render the content and switch tabs. Each tab should keep its own scroll position. Replacing the selected list with an equal but distinct instance should rebuild the content lambda, while recomposing with identical inputs should reuse it. Finally, when the parent marks the inputs unchanged and skipping is allowed, the body should be skipped entirely.